In the tree view canvas and the related canvas and node classes, image, colour and font slots are picked by bare integers, for example image 2 for the background or font 0 for the normal font. That makes the code hard to read and easy to get wrong. Each lookup should name the role it wants, with behaviour unchanged.

In TreeViewCanvas, the optimised selection paint checks whether image 2 is missing. If it is, the old and new TreeViewNode paint their own backgrounds so the old highlight is covered, and background painting is turned off again after the repaint. calcBuffers sets iTopBuffer to half of font 0's height and iInset to font 0's max width. Nothing says that 2 means "background" or that 0 means "normal font", and the comment just repeats "image 2". I will use the BACKGROUND name the class already reaches, which is probably inherited from the image index map, and FontsForCanvas.NORMAL. The other canvases, nodes and status bars get the same treatment: ColorsForCanvas.BACKGROUND, TEXT and HIGHLIGHT, and the image map's BACKGROUND in ExplorerView, which may need an added import.

These are meant to be pure renames, so each constant must equal the literal it replaces. I still need to check that BACKGROUND resolves to 2 in this class's scope and that NORMAL is 0, not some similar name with a different value. The stray cfcColor.getColor( 0 ) call, whose result is thrown away, stays as it is. A test should show that selection repaint with and without a background image, and the inset and top-buffer values, come out the same as before.